EditorViewModel's two LiveData streams are called elementLiveData and structureLiveData, but one only signals that a save finished and the other carries the book's highest script priority. The names should say what each stream holds, matching the other editor view models.

Right now EditorViewModel exposes two untyped MutableLiveData fields. SaveScriptSuspend and ElementSaveCoroutine post Unit to elementLiveData once the insert returns. MaxPriorityQuery posts the repository's max priority to structureLiveData. ElementDialogFragment observes the first to dismiss and the second to set scaleFactor to priority + 1. Neither name says what the stream carries, so a reader has to trace every producer to learn it. The detail and outline view models are being renamed to maxPriority, saved and loadedItem, so I'll rename these two to saved and maxPriority for the same vocabulary.

This is a pure rename. Construction order and the raw types stay as they are, and I am not adding generics here. Every reference has to follow: ElementDialogFragment, MaxPriorityQuery, SaveScriptSuspend, ElementSaveCoroutine and the KDoc that mentions elementLiveData. Other callers probably exist and still need a search. A test should check that a save posts to saved and dismisses the dialog, and that a max priority of 3 gives a scaleFactor of 4.